In SoundEngine's play method, the value returned by mSoundPool.play is stored in a variable called `play`, which reads like the method name and hides what the value is: a stream id. Please give it a clearer name so the stop-queue logic is easier to follow. Behaviour must not change.

Right now the method works out streamVolume from the music stream's current and maximum volume. It plays the sound once at normal rate, stores the returned id in a local named `play`, and adds it to mKillSoundQueue. The comment next to it explains that each play adds exactly one stream id and posts exactly one stop. So the queue holds stream ids, yet the name `play` hides that and is easy to mix up with the method it comes from. Renaming it to streamId makes the queue's contents clear where they are added.

This is a local rename only. The delayed Runnable takes the head of the queue rather than capturing this variable, so nothing else probably needs to change. The call arguments and the order of play, add and postDelayed all stay the same. No new test is needed, but existing sound behaviour, with each sound stopped about three seconds after it starts, should still hold.